Asking a web view for its dimensions always returns nothing, even after a size has been set. The engine needs to read back the width and height it last requested, and get nothing only when no size has been set yet.

Right now WebViewController.getViewSize simply returns null, so NuoWebViewManager.getDimensions probably can never report anything. setSize builds a ResizeTask that applies scaled layout params on the main thread. The actual view, though, may not exist yet, because the WebView is created on the main thread and webView can still be null. So reading dimensions back from the view would be unreliable and would differ by the scale factor.

I'll record the requested width and height in a new field as soon as setSize is called, before the resize is posted. I'll guard it with the same lock the other state getters use, so a call from the engine thread and the main thread can't race. getViewSize takes the lock, copies the reference out, releases the lock and returns it. Each call stores a fresh array. The value stays null until the first setSize.

The test should check that getDimensions is null after setURL and before any resize. After setSize(640, 360) it should return exactly {640, 360}, the unscaled values.